The answering screen can show a survey's questions, but answers have nowhere to go. The task engine can fetch projects, banners, tagged tasks and check the version, yet it cannot submit a filled-in result for a project, and it cannot send a packaged zip file (such as collected answers or logs) to the server. Without this, completed surveys are lost on the device. The engine should accept a full result submission, with project code, sample state, times, locations, answer field/value and user, and report back through the usual listener. It should also be able to post a zip file to a given URL in the background.

Today the engine creates tasks such as `DTBActionTask` for the version check and passes them to `startTask` with a `DTBEngineListener`, which returns an int id. The question activity now implements `DTBEngineListener` and builds answers from `BaseQuestion` subclasses, with `Field` and `Value` per question. So the submit path should follow the same pattern. I will add a method that forwards every submission parameter to a `SubmitResultTask` and returns the id from `startTask`. The parameters are prCode, isTag, sCode, sampleState, ipAddress, the begin and end times, resultField, resultValue, sampleId, the start and end locations, perPageTime, userId and interruptPageId. That class is imported from the engine's task package, and it has to exist there with a matching constructor. The results then come back through the listener like every other task.

The zip upload is different. Nobody waits for its answer, so wrapping it in a `BaseTask` with a listener is more than it needs. I will run it on `mExecutor` directly. It opens an `HttpURLConnection`, writes one multipart part named "file" under a boundary made unique with `System.nanoTime()`, and streams the file from `filePath` with `Files.copy`. It then reads the response code so the request actually completes, and disconnects. The connect timeout is 10000 ms and the read timeout is 30000 ms. An `IOException`, including a missing file, is only printed, so the caller learns nothing. That fits fire-and-forget, but it means failed uploads go unnoticed. The filename goes into the header unescaped, so names containing quotes would break the header. `ZipUtil.add` becoming public suggests callers build the zip themselves before uploading.

A test should check that the submission carries every argument through in order to the task. It should also check that the upload body starts with the boundary and the "file" disposition carrying the given filename, holds the file's bytes exactly, and ends with the closing boundary.